When a user adds a ticket through the "add a ticket" screen, that screen's search fetches no barcodes. The ticket then appears in My tickets, but its "E-billet" has nothing to show. Today the barcode only shows up if the ticket comes in through its link. Adding a ticket by hand should also make its e-ticket barcode available soon after, so the user can board with it.

In AddNewTicketFragment, the found folders are turned into FolderHolders and stored with StoreFoldersCall, then a shortcut is added. Nothing fetches barcodes, because the search asks for none. The test aRowsETicketOpensItsBarcode hides this. It imports the ticket through followTicketLink, and that folder's screen fetches the barcodes. It then goes back, puts off the rating and waits for the PNR. I want to start the tickets' fast sync right after storing the folders, using Intents.fastSynchronizeMyTickets and startService. That sync probably already fetches the barcodes an e-ticket lacks, so it is better than adding a second barcode request to the search.

The sync is asynchronous, so the first tap on "E-billet" can land before it has stored anything. In that case RowCB2DActivity shows its missing-barcode error ("Mobile cb2d error upper"). The test should go through openMyTickets().addTicket(pnr, "Martin"). It should still check that the sync line shows its own words and that no text starts with "demat_". Then it should reopen the page while the error shows, for at most 20 seconds, before asserting "ALICE MARTIN" and that the aztec code starts with VSC1|pnr|MARTIN|ALICE|6101|.